The report-user screen still passes bare numbers to its toasts, and onActivityResult has parameters named paramInt1 and paramInt2, so a reader has to work out what each value means. The same cleanup is being done across the other activities. The wanted result is code that reads by name, with the same behaviour as today, so future edits to this screen are easier and less error-prone.

ReportUserActivity shows toasts in two places: the success or failure message after a report, and the prompt asking for a photo before a report can be sent. Both pass the literal 0 as the duration. onActivityResult takes paramInt1 and paramInt2 and checks them against 10 and RESULT_OK. Only the comment tells the reader that the first one is the request code. The code works, but it is hard to read, and the sibling activities are getting the same treatment: duration literals become Toast.LENGTH_SHORT, gravity literals become Gravity.CENTER, and vague locals get meaningful names.

I'll replace the 0 with Toast.LENGTH_SHORT and rename the parameters to requestCode and resultCode. LENGTH_SHORT is 0, so the toasts show for the same time. The 10 request code stays a literal for now, because the comment already explains it, and giving it a constant would also mean touching the place where the picker is launched. That launch site probably lives elsewhere in this file and needs a look first. Nothing here changes behaviour, so there is nothing new to test. A quick check that a missing photo still shows the prompt, and that a cancelled picker is still ignored, is enough.